When a driver starts an advanced or custom advanced DVIR inspection a second time, the screen can jump into the inspection editor straight away. It shows the pages or sections left over from the earlier inspection instead of waiting for the newly fetched ones. Repeated starts can also trigger navigation more than once for a single response. The editor should open exactly once per start, and only after that start's fetch has returned, so drivers never see stale or mixed inspection content.

Today the fragment first calls inspectionDvirViewModel.getCustomAdvancedDvirPages(this) or getAdvancedDVIRSections(this). Only then does it call observeCustomAdvancedDvirPages() or observeAdvancedSections(). Those functions reset InspectionPagesHelper and attach a fresh observer to the view model's LiveData, and each observer applies the response and calls navigateToInspectionEditFragment(). The LiveData probably still holds the value from the previous inspection. If so, a new observer gets that value replayed as soon as it is attached, and the fragment navigates with old data right after the reset. Each call also adds another observer on viewLifecycleOwner without removing the old one, so one later emission can fire navigation several times.

My fix has each observe function first remove existing observers for viewLifecycleOwner on its LiveData, so only one observer is ever active. A pending flag, isInspectionPagesPending, is cleared before observe() and set after it. The observer ignores any emission while the flag is false and clears the flag when it handles one. If the view is active, the replay of the held value happens synchronously inside observe(), so it is dropped. I'm choosing the flag over clearing the LiveData in the view model because that would touch other code, and this fragment is the side that knows when a request starts. I also move each observe call ahead of its fetch call, so the flag is already set before the request starts and a fast reply is not missed. Only one of the two branches runs per start, so sharing one flag between them is fine.

One edge case needs care: if the lifecycle is not yet started, the replay may arrive later, once the flag is already true. That path probably needs a check. A test should seed the LiveData with an earlier response, start a new inspection, and assert three things: no navigation before the new value arrives, exactly one navigation after it, and the helper holds only the new pages or sections.